The screen utilities are scattered across several packages and names (ScreenUtil, ScreenHelper, WindowUtils), and callers import them inconsistently. The consultation service-time adapter should measure screen width through the one shared screen utility, so all screens read width the same way.

ConsServiceTimeAdapter sizes each time cell from the screen width. It subtracts two qb_px_24 margins, two qb_px_12 paddings and six qb_px_10 gaps from ScreenUtil.getScreenWidth(u0()). The H5 activities are being moved off ScreenHelper and WindowUtils onto a single ScreenUtils object in app.core.common.util. That object exposes getScreenWidth(context), which reads displayMetrics.widthPixels. Leaving this adapter on the old app.common.util.ScreenUtil would keep a second width source alive. It would also block retiring that class. So the adapter should import ScreenUtils and call getScreenWidth the same way. The arithmetic stays exactly as it is.

Kotlin calls the object's method directly, so no INSTANCE access is needed here, unlike the Java callers. I should probably check that the old ScreenUtil returned the same widthPixels value, so cell widths don't shift. I also need to search for other remaining ScreenUtil imports. A test could assert that for a 1080px width the computed cell width base is 948 before division.